On the omnichannel landing screen, the jump to the "call us" section is done through RecyclerView and layout manager calls whose names (e0, z0, J0) do not say what they do. That makes the scroll behaviour hard to read or trust. The screen should scroll to that position through the standard RecyclerView scrolling API, and landing-page tracking should be called plainly.

When a callUSPosition is present, the fragment converts it to an Int and, on the rvOcLanding list, calls e0, then z0 and J0 on the layout manager. From how they are used, these are probably a plain scroll on the view, a scroll on the layout manager, and a smooth scroll. I will call scrollToPosition on the RecyclerView, scrollToPosition on the layout manager, and smoothScrollToPosition on the layout manager. That last overload takes a RecyclerView.State, so I pass a fresh RecyclerView.State(). The safe-call on the layout manager stays, so a list that has no layout manager yet is still skipped. The toInt() conversion is left as it is.

The analytics field is a lazy OCLandingAnalytics, and its only use is a run block that calls LmsTracker.trackLandingPage(StudioLPAnalyticsSource(), false). The receiver is never touched, so I drop the field and call the tracker directly. It is worth checking that building OCLandingAnalytics had no side effect anything relied on. A test should confirm that the list ends up showing the item at the given position, and that trackLandingPage is still called once, with the same arguments, when the view is set up.